Two local names in the fixture hero widget mislead readers. Inside the kickoff block, a local Date is called `kickoff`, which shadows the outer nullable `kickoff` value it comes from. In the sponsor countdown code, a kickoff time in milliseconds is called `countDownVisible`, which reads like a visibility flag. Rename both so each name says what it holds. Behaviour must stay the same.

In the kickoff display code, `kickoff?.also { val kickoff = Date(it) ... }` builds a Date from the millis and formats it twice with the shared `dateFormat`: first with "EEEE dd MMMM" for `fixtureHeroDate`, then with "HH:mm" for `fixtureHeroHour`. Declaring a local with the same name as the outer `kickoff` shadows it. That compiles, but the compiler warns about it, and a reader has to work out which `kickoff` each format call uses. Further down, `countDownVisible` is the `millis` of `fixture.kickoff`, or else of `fixture.provisionalKickoff`. Each one counts only if its completeness is neither 0 nor 2. The value is a Long timestamp, and the following `takeUnless { fixture.isPostponed() }?.also` feeds it into the countdown. A name that sounds Boolean hides what the value is.

I'll rename the first to `kickoffDate` and the second to `countdownKickoff`, and update every use of each within its block. I could instead replace the Date local with `it` inside the lambda, but the comment about applying patterns just before each format call reads better with a descriptive name. Nothing else changes. The completeness rule, the postponed check, the `::binding.isInitialized` guard and the order of the pattern calls all stay as they are. No new test is needed. Existing tests for the date and hour text and for the countdown's choice between kickoff and provisional kickoff should still pass unchanged.